When two tunes are requested one right after the other, the second request can arrive while the first is still loading. One case is answering Yes on the prompt and then starting the computation straight away. The two loads then overlap, and more than one MIDI player can be left open, with one of them orphaned and never closed. Only a single player should ever remain open, whatever the timing of the requests.

MusicPlayer.run works on a static player. It calls closePlayer, then creates, realizes, prefetches and starts a new player, and stores it back into that static field. Each request runs on its own thread. If a second thread enters while the first is between createPlayer and start, it closes whatever is in the field at that moment and then overwrites it. A player created by the other thread can slip through unclosed and stay alive. The cause is that close-then-create is not atomic across threads. I'll hold a lock on MusicPlayer.class around the whole close-and-load sequence. I'll also make closePlayer static synchronized so callers from outside run also take that same class lock. The lock is reentrant, so the nested call from inside run is fine. Exceptions are still swallowed inside the lock, and a synchronized block releases its lock on any exit, so a failed load never leaves it held.

The test presses LEFT_SOFT twice in quick succession and waits until no thread's stack mentions MusicPlayer. It then reads the emulator's MIDletBridge "players" list and asserts that its size is exactly 1. That pins down that the second tune replaced the first and did not leak a player alongside it.